String lookups across the app go through a helper whose path is an unreadable chain of similar-looking package segments, and call sites even spell that path differently. Nobody can tell at a glance what these calls do or find them reliably. In the lottery screen, the phrase screen, logging setup, ad handlers and similar places, every such lookup should go through one clearly named string-decoding entry point. Each call must return exactly the same value it returns today.

Right now `LotteryFragment` gets several strings from the long `oOOOOo0.o000000.ooO0Oooo.oo0oOo0...` helper, passing an empty byte array and an index. The launch broadcast intent uses 107, the `SmallRewardDialog` tag uses 179, the `EventReporter` event in `bindViewModel` uses 185, and the log line in `setupViews` uses 191. Other call sites use the same helper, but some reach it through a path with one fewer `oo0oOo0` segment, for example `ObjectPool`, `ContentFragmentFactory`, `LogUtil` and the `Log.i` tag in `PhraseFragment`. The name says nothing about what the helper does, and the inconsistent spelling makes it hard to search for every use. I'm pointing every one of these calls at a single readable entry point, `support.strings.StringDecoder.decode`. Each call keeps the same arguments: the byte array and the integer index stay exactly as they are.

I'm only changing how the call is reached, not its behaviour or its inputs. That way each screen still resolves the same strings. The companion `init` blocks in `ObjectPool`, `AnimStateListener` and `AnimVisibilityListener` call the helper only for its side effect, and they still need to make that call. The separate `oOo00OoO_2.oOOooOo0` helper, used for example in `getConfig`, is a different lookup that I leave alone for now. I still need to check that no call to the old path remains anywhere in the project. A test should confirm that, for a sample of indices such as 1, 107 and 185, the new entry point returns the same strings as the old one.